Translation state updates for text messages are still sent through the old message-reporting path, which the rest of the app is moving away from. The "text_message_translate" notifications for a translation starting or finishing should go through the app's event bus, so listeners stay current and the retired reporter is no longer needed here.

Right now TextMessageTranslateHelper announces translation progress by calling AppUtils.getMessageReporter().report with the key "text_message_translate", a code, two zeros and a MessageID. It does this in two places. One is onMessageTranslateStateChanged, which sends code 101 after building a MessageID and setting its conversationID. The other is the start-translation path, which sends code 100 inside a ThreadUtil.postDelayed Runnable with a 200 ms delay. The project is moving these notifications onto AppUtils.getEventBus(), and other files are being renamed alongside, for example isSentBySelf becoming isSelfSent. Leaving this helper on the reporter would split subscribers across two channels.

I will swap each call for getEventBus().publish and keep every argument the same: the key, the 100 and 101 codes, the zeros and the MessageID. I will also keep the 200 ms delay, so the timing does not change. It still needs a check that publish takes the same argument shape, and that whatever listened to the reporter for "text_message_translate" now subscribes on the bus. A test should confirm that starting a translation publishes code 100 after the delay and that a state change publishes 101 with the right conversationID.